The Robolectric job tests are flaky. The app starts its own threads, such as a network request or the splash-screen delay, and a test can finish while one of them is still running. That thread then answers during a later test and lands on that test's screens or on the shared loading popup. Each test should let its own app work finish and deliver its results before the next test starts.

JobSupport is the abstract base for the job tests. Today it only sets things up in the @Before and @BeforeClass hooks, for example forcing the sandbox feature flag off through ReflectionHelpers, and it offers a static idle() that drains the main looper. Nothing runs after a test. A background thread started by app code can outlive the test method, and when it posts its callback it probably hits whatever activity or loading popup the next test has created. I could make each test wait on its own, but the leak is generic, so a single @After in the base class is the right place. I don't know which threads belong to the app, so I look at Thread.getAllStackTraces(). I count a thread as app work if any frame's class starts with "com.veldania." or "com.pelrimex.". I skip the current thread and any thread whose stack shows the test package "com.veldania.appbible.jobs.", because the test code itself would otherwise match.

While such threads are alive, I loop: idle() so their posted results get handled, then sleep 25 ms. A 10-second cap keeps a stuck thread from hanging the suite. After the loop I idle() once more so the last answers get delivered. This method matches by package prefix, so a thread pool that parks idle inside app code would keep it waiting until the cap. That edge needs a look. A useful check is a test that starts a delayed request and then a second test that must not see its reply.